Four separate faults need fixing in the menu and tournament code. With a translated language chosen, loading level 0 leaves the team table in the loaded data untranslated, so team names can stay in the default language. Framed boxes clip their interior to the wrong height when the top and bottom edges differ in size. The league-win check can misjudge whether the player's team is in the winning places. Saving the game wipes the existing save before the new data is known to be complete, so a failure while saving loses progress.

In the level loader, when `j > 0` and `level == 0`, the translation step gets `abyte1`, which is declared null just above. It never receives `gameBuffer`, which holds the resource that was just loaded. The translated strings therefore never reach the team table in the buffer. Passing `gameBuffer` fixes it, and the call already sits after the load. A test should load level 0 with `difficulty2 = 1` and read the 16-byte name field at offset `42 + 520 * 8` in `gameBuffer`. It should then check that the name there matches the translated label, "Angleterre".

The frame drawer fills the interior with height `height - (frame[17] + frame[13])`, which is the top edge plus the bottom edge. The clip just before it subtracts `frame[13]` twice. The clip therefore disagrees with the fill whenever the top and bottom heights differ. I will make the clip use the same expression as the fill.

In case 3 of the ranking code, after `sortCandidates()` the loop looks for `currentChoice` through `permutation[indexOrder[index]]`. `indexOrder` probably already holds team numbers in rank order, so the extra trip through `permutation` compares the wrong ids. The loop should test `indexOrder[index]` directly. A test of `checkWin` with `branchIndex` 0 and `teamFlags[0] = 3` should return 1 for team 7, which leads the table, and -1 for team 6, which sits low in it.

The save routine deletes the "FIFAWC06StrEFIGS" store first and only then fills the 1524-byte buffer. If filling throws, the catch swallows the error and the half-filled buffer is still written. Moving the delete alone would not help, because a partial record would still replace the good one. So the catch around the filling should return early, leaving the existing save untouched. The delete moves after the filling, and the remaining open-and-add steps stay as they are. The comment about writing partial data also needs rewording.